On the track record share screen, once the card has been saved or shared, choosing a new background has no effect on later saves and shares: the old image is still used. Users expect the saved or shared image to match the card they currently see.

The save click listener captures `cons_share_root` into `shareBitmap` only when that field is null. The same bitmap is then reused for saving and for every share target. The comment there even says later changes to the card, such as a new background, don't appear in it. The method that scales the chosen image and sets it as the background of `cons_info_container` never touches `shareBitmap`, so the cached capture goes stale as soon as the background changes after the first use.

I could drop the cache and capture on every click. But keeping the bitmap means repeated shares reuse one capture, and the only change I need to handle is the background. So I'll null `shareBitmap` right after the new background drawable is assigned. The null check then captures again on the next use. I'll also update the comment so it describes the new behaviour. The share targets probably read the same field, but I still need to check that each one goes through the null check rather than using the field directly. A test should pick a background after a first save and confirm the next save reflects it.